The view holders in OrderRecyclerAdapter cast every findViewById result by hand to ImageView or TextView. Since findViewById became generic in the Android API, those casts are redundant. They add noise, draw IDE and lint warnings, and make the holders harder to read. We want the holder constructors to read cleanly, in step with the same cleanup going into the other adapters (LobbyRecyclerAdapter, ChangeProjectAdapter). The holders must still bind the same views to the same fields, and click handling must not change at all.

Each of the three view holder constructors in OrderRecyclerAdapter works the same way. It looks up rootView by R.id.id_item, then fills iv_icon, tv_name, tv_title, tv_phone and tv_contact. Some holders also fill tv_indate and tv_count, or tv_days. Each assignment is wrapped in an explicit (ImageView) or (TextView) cast. The constructor then attaches mListener to rootView. The casts predate the generic signature of findViewById, which infers its return type from the assignment target. They are now redundant, and the tooling flags every one of them.

The fix is to drop the casts and let type inference do the work. The field declarations stay as they are, so each lookup resolves to the same view type as before. Behaviour is unchanged. A mismatched layout would still fail with a ClassCastException, only now at the assignment rather than at an explicit cast. rootView already has no cast, so it stays as it is. The setOnClickListener(mListener) call and the comment about the listener reading the row's tag, which showView sets, both stay unchanged.

The other obvious route would be to move to view binding or a shared base holder. That is a much larger change, would touch the layouts and the build configuration, and is not what this cleanup is about. The same cast-stripping is going into LobbyRecyclerAdapter's holders and ChangeProjectAdapter's ViewHolder, so doing the mechanical version here keeps the adapters consistent. One thing still needs a look: whether the module's compileSdkVersion is at least API 26, where the generic findViewById first appears. If it is lower, removing the casts would break compilation, so I will check the build file before relying on inference. I should also check for a cast anywhere else in this file, outside the three constructors, that should go the same way.

There is no new logic to test. The main check is that the project compiles and each holder still gets non-null views of the right type for its layout. A simple instrumentation or Robolectric test could inflate each item layout, build the matching holder, and assert that the fields are populated and that a click on rootView reaches mListener. That pins the behaviour in place regardless of how the lookups are written.